The door card member details screen builds its rename, remove-from-lock and delete-card requests by calling a single-letter method `a` on `RequestParams`. It is unclear what that call does, so the code is hard to read and check. These request builders should say plainly that each field goes into the POST body, matching the other member, password and door card screens.

Today the screen's three request builders all fill their `RequestParams` through `a(name, value)` and then hand it to `HttpClient.post`. The rename sends type "D", to_user_id and nickname. The remove-from-lock request sends lock_id, op_type "1" and device_id. The delete-card request sends only device_id. The name `a` says nothing about where a value ends up, which is why reviewers can't tell these are form-body fields. I'm switching every call to `addBodyParameter` so the intent shows at each call site. The keys, values, URLs and callbacks all stay exactly as they are.

The same rename is happening across the other screens that build these requests, including the ones that construct `com.lidroid.xutils.c.f` through its fully qualified name, which switch that type to `com.lidroid.xutils.http.RequestParams` as well. Doing it everywhere keeps a single spelling in the codebase. I still need to confirm that `addBodyParameter` exists on whichever `RequestParams` this file imports and that it behaves like `a`. A good check is to capture one outgoing request per method and assert that the body holds the same fields and values as before.